The live-room dialogs rely on odd, hard-to-read types for lifecycle observation and event posting. The audio push action panel imports `androidx.lifecycle.l_2` and posts its clicks through `bus.EventDispatcher`. Sibling dialogs use `bus.AppEventBus` or an unclear `ll.c_2.c().k(...)` call. This makes it unclear which bus the events reach and whether subscribers elsewhere get them. I want these dialogs to declare their lifecycle observer as the standard androidx `LifecycleObserver` and to post through the greenrobot `EventBus` default instance. The events and the dismiss behaviour must stay exactly as they are today.

Today the audio push action panel returns its presenter from `createLifecycleObserver`, typed as `l_2`. In `onClick` it posts events through `EventDispatcher.getDefault().post(...)`. Chat posts `IntValueHolder(18)`. Task posts 1. Mute flips the shared self-muted flag, refreshes the icon and posts a `MessageEmptyHolder`. Admin posts 11, welcome posts 9 and lucky number posts 20, and each of these three then dismisses. Charm exchange adds a child dialog. The trouble is the naming, not the behaviour. `l_2` and `EventDispatcher` are unclear names, and the sibling dialogs use yet other spellings for what is probably the same bus.

I'm aligning the types on the real libraries rather than keeping a local wrapper. `LifecycleObserver` is what the method returns in spirit. `org.greenrobot.eventbus.EventBus.getDefault().post` is what the other dialogs in this pass are moving to as well. I could keep `EventDispatcher` and only rename the lifecycle type. That would leave the panel posting through a different entry point from `UserInfoDialog`, `AttentionDialog` and the others. If the two buses are not the same instance, subscribers would silently miss events.

The swap must not change anything else. The event payloads stay the same integers. The mute branch still sets the flag before calling `updateMuteIcon`, because the icon reads the flag back. Admin, welcome and lucky number still call `dismiss()` after posting. Chat, task, mute and charm exchange still leave the panel open. The return type of `createLifecycleObserver` has to match whatever `BaseDialogFragment` declares. So the base class has to change to `LifecycleObserver` too, along with every subclass at the same time, or the overrides won't compile. The presenter also has to actually implement `LifecycleObserver`, and that still needs a look. I also need to check that subscribers for `IntValueHolder` and `MessageEmptyHolder` register on the greenrobot default bus, so the posts still arrive.

A test should click each view id and assert the exact event posted on `EventBus.getDefault()`: 18, 1, 11, 9 and 20 as `IntValueHolder`, and `MessageEmptyHolder` for mute. It should also check that only admin, welcome and lucky number dismiss the dialog. For mute, it should check that the flag is toggled once per click and that the icon matches the new state.